The timezone flows and helpers type their zone element with an unclear type, `s3.a.a.r`, and the code reads its id through an opaque call, `C()`. They should use ThreeTen's `ZoneId` so the zone pair reads clearly and works with the rest of the time code.

Today `CurrentTimezoneGetter` is declared as a function from `WorkContext` to an `Observable` of `Pair<Timezone, r>`, where `r` comes from an import of `s3.a.a.r`. That name is unclear, and the same pair type runs through the whole timezone pipeline. It appears in `TimezoneFlowSelector`, `ZoneFlowTransform`, `TimezoneZoneIdFunction`, `ZoneIdMapper`, the `timezone` property in `CoreApplication`, and the id, selection and label mappers. Changing only this class would break the generic signatures against its neighbours. So I switch every site together to `org.threeten.bp.ZoneId`. Each site keeps the same Pair shape and only the second type argument changes.

In this file only the import and the interface's type argument change. Elsewhere, `TimezoneLabelMapper` needs to call `getId()` in place of `C()`, and it takes `ViewUtils` from `app.util`. The remaining changed files still need a look for the same type. A test should check that the label mapper returns the zone's id for a pair. It should also check that it returns the "no timezone" string for null, and that the zone-id function still passes `withZoneIdOrNull` results through.